The double-click handler on a report panel's summary table still uses the panel's old accessors: isLocked, getTreeView, and the selected panel's table. Related listeners and report builders have moved to the unified panel API, so this handler should move too and behave consistently with them.

Today the handler returns early when reportPanel.isLocked() is true. It finds the project node through reportPanel.getTreeView().getParent(). After it renames the node and marks it db-backed, it refreshes the display through owner.getSelectedPanel().getTable().updateUI(). The sibling listeners are SettingsDoubleClickListener, RowPopupListener and CostReportBuilder2. The two listeners now guard with isDirty(), and all three reach the tree node through getNode(). I want this handler to match them, so the panel state and the node come from the same place everywhere.

The guard becomes isDirty(). The parent node comes from getNode().getParent(). The refresh goes to the desktop's primary tree, since the rename changes a tree label and not a table row. The cast to ProjectTreeNode stays, and so does the rest of the flow: updateTitle, showNode, buildContent and the suppress check.

A test should cover three things. A double-click on a dirty panel does nothing. A double-click on a clean panel renames the parent node and sets it db-backed. The primary tree then shows the new label.